TextButtonColor compares, prints and documents its packed color through an unclear helper, q1.q_2, and keeps a dead read of q1.q_2.i in hashCode. The class should use the Compose Color API directly, as the other color holder classes should, so it is readable and consistent.

Right now TextButtonColor's equals calls q1.q_2.c on the two longs, and toString formats the color with q1.q_2.i. The class doc also names q1.q_2.c. hashCode reads q1.q_2.i into a local that it never uses, then returns Long.hashCode(color). The helper's name says nothing about what it does, so a reader can't tell that equality is color equality. I'll use androidx.compose.ui.graphics.Color's static helpers instead: equals_impl0 for comparison and toString_impl for the string, and I'll update the doc comment to match. The same swap is going into GhostButtonColor, ColorStyle, SkeletonColor, PaginationColors and TabColors, and probably other holders too, so all of them end up with one consistent style.

I'll drop the unused local in hashCode, since it has no effect on the returned value. hashCode stays Long.hashCode of the raw long, so I need to check that equals_impl0 still agrees with that hash. A test should check three things: two instances with the same long are equal and have equal hashes, different longs are not equal, and toString still starts with "TextButtonColor(color=".